The personal-info screen in the Android app has several rough edges. The user's existing avatar is never displayed when their profile loads. The screen crashes if someone opens a picker or an input dialog before the profile data has arrived. Confirming the height or weight dialog with an empty field saves a bare unit such as "cm" or "KG". Tapping the city selector while city data is still loading opens an incomplete picker. The screen should show the saved avatar, tolerate a profile that has not loaded yet, ignore empty height and weight input, and tell the user to wait while cities load.

When the profile arrives, the loaded `mineBean` fills in sex, nickname, birthday and other fields. The avatar view `head_circ_img` is never set from it, so a returning user sees the default image even though `getAvatarUrl()` holds their picture. The fix is a guarded Glide load in the same block that fills the other fields. It only runs when the URL is non-empty, so a missing avatar leaves the placeholder in place and Glide is not asked to load an empty string.

Several handlers assume `mineBean` is already set. These are the hint text in the nickname and height dialogs, and the "unchanged value" checks in the `onDismiss` of the marriage, education, occupation, medical-insurance and sex sheets. `mineBean` is probably filled by a network callback, so a quick tap before it returns, or a failed load, leaves it null and every one of those calls throws. I could block the whole screen until data arrives, but that reaches further than needed. Each handler already has a sensible fallback: the default hint, or going on to the commit. So I add a null check to each condition. For the hints this falls back to the prompt text. For the dismiss checks, a null bean just means "not known to be unchanged", and the existing "—" placeholder check still stops a commit when nothing was chosen.

The height and weight dialogs append "cm" and "KG" to whatever is typed and then build a `PersonInfoBody`. With an empty input this writes "cm" into `tv_height` and sends a meaningless update. Returning early when `inputText` is empty avoids that. I still need to check what returning false means in this dialog library. My reading is that it does not keep the dialog open, so the dialog probably closes without any change, which is acceptable here. The nickname dialog has its own handling elsewhere, so I leave it as it is.

`showPickerView` builds the city picker from data loaded by `thread_city`. If that thread is still running, the picker shows partial or empty lists. I could wait on the thread, but that would block the UI thread. Instead, when `thread_city` is non-null and alive, I show a short toast saying city data is loading and return. When the thread is null, which probably means loading has not started or happens some other way, the current behaviour continues. That case still needs a look to be sure the data is ready.

No other file needs to change, since Glide, `TextUtils` and `ToastUtils` are already used in this activity. I should confirm that the Glide and `ToastUtils` imports are present. If the profile-loading method runs after the activity is destroyed, `Glide.with(this)` could complain, and that may be worth watching.

Tests should pin down the following. With a null `mineBean`, the nickname and height dialogs open showing their default hints, and dismissing each selection sheet does not crash. An empty height or weight input leaves `tv_height` and `tv_weight` untouched and makes no request. A non-empty avatar URL gets loaded into `head_circ_img`, and an empty one does not. Calling `showPickerView` while `thread_city` is alive shows the toast and opens no picker.